At sign-up and in forgot-password, the app asks the server for the one-time code, receives the code itself in the reply, and decides on the phone whether the typed code is right. Because the code arrives as an int, a code with leading zeros loses them and a correct entry can be rejected. The server should judge the typed code: the sign-up request should carry it, and a wrong code should be refused by the server and reported to the user as an incorrect OTP.

Right now VerifyOTPActivity keeps `receivedOTP`, filled from `response.body().getOtp()` after the OTP request. The submit button calls `registerUser()` only when the typed text is non-empty and equals that string. `OTPResponse` holds the code as an int, so `String.valueOf` drops any leading zeros and the text comparison fails for such codes. ForgotPasswordActivity does the same comparison, so both screens rely on the server sending the code back.

I'll stop reading the code from the reply and let the server decide. On submit I only check that something was typed, then pass the text to the sign-up call. That means `User` gains an `otp` field and a seventh constructor argument. The typed value stays a String all the way, so leading zeros survive. I could keep a local pre-check, but the reply should no longer contain the code, so there is nothing to compare against. `OTPResponse` loses `otp` and `getOtp()` and keeps only the reset token.

A wrong code comes back as 400. An error reply has no body, so I test `response.code() == 400` before the existing `body() == null` branch. Otherwise the user would see only `response.message()`. In the 400 case I clear the field and show "The entered OTP is incorrect". Forgot-password needs a matching server check, which means a verify call in `OtpApi` that returns the reset token. The test helper's sign-up now has to request a code first and send the one the stub server issued. Tests should cover three cases: a right code creates the user, a wrong code gets 400 and creates no user, and a code with leading zeros is accepted.